The vehicle-search filter loops in the adapters call each vehicle "androidVersion" or "android", and in VehicleInfo the vehicle number is held in "languageName". These names look like leftovers from a sample. They mislead readers about what the loops filter. Rename them to say what they hold, with no change in behaviour.

In this adapter's filter, each ModelVehicle from mArrayList is bound to a loop variable named androidVersion. The loop then does a case-insensitive substring match of getVehicleNo() against charString and adds any match to filteredList. The logic is fine. Only the name is wrong: it says nothing about vehicles, and it reads oddly next to the comment about matching the vehicle number. I'll rename it to vehicle and leave the condition, the lowercasing and the list handling exactly as they are.

The same naming shows up in the sibling adapters (event, show-path, vehicle search, cluster map), where the variable is androidVersion or android. It also appears in the group adapter, which should use group. VehicleInfo holds the vehicle number in languageName, and its receiver holds the message in refreshedToken. All of these should be renamed together so the code stays consistent. This is a pure rename, so existing filter tests should pass unchanged. A useful check is that a query like "ab" still matches "XAB12".